The view binding classes look up each required child view through an unclear helper, A0.a_2.a. That hides what the lookup does and ties every binding to an opaque class. The lookups should go through the standard AndroidX ViewBinding helper for finding child views, so the bindings read clearly and follow the usual library. ProgressBinding, PlayerScreenBinding, PlayerLayoutBinding, ItemCardBinding2 and the other binding classes should all do this the same way. Null checks and failure behaviour must stay as they are.

In ProgressBinding's bind, six required views are fetched one at a time by numeric id, each through A0.a_2.a(rootView, id). Any null result breaks out of the labelled missingId block, and the comment says the first null one is named in the exception. The helper's name says nothing about what it does. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns a nullable View that I cast. Swapping only the call keeps each cast, the id sequence and the break-on-null logic exactly as they are. How findChildViewById searches should still be checked against a_2.a, so that nested views resolve the same way.

In this file I write the name fully qualified at each call site, so no import is needed. The other binding classes need the same swap. PlayerLayoutBinding imports a_2 by its short name, so there the import changes to ViewBindings and the calls become ViewBindings.findChildViewById. In ItemCardBinding2 the divider stays an uncast View. After that I should search the project for leftover uses of a_2 before deciding whether the class is still needed. A test should inflate each layout and bind it with every view present. It should also remove one required id and check that the error still names the first missing view.